The isolate card validator no longer fits the code around it. The card data now exposes its display type as a plain property instead of a getter. The filter helpers it delegates to record rejected card IDs into the map they are handed, so they need a mutable map. Callers hold the permanent widget service IDs as a read-only list. As it stands, the validator's signatures do not match its callers or its helpers. I want it to build against them and keep exactly the same validation results and logging, so that filtering of master, relate and single cards keeps working.

IsolateCardValidator decides whether a MultiCardInfoData is shown. If the card has a relate card, isValid requires both the master and the relate card to pass. Otherwise it checks the card alone. Each private check logs the business key and display type, then branches on the display type. Type 0 goes to ComposeFilterHelper.isValidNativeCard with a size tag: "2x2" for the master and relate checks, "2x4" for the single check. Types 1 and 2 go through another path. The display type is read through getCardDisplayType() in every log line and every when.

The neighbouring code is moving to a property-and-extension style. ComposeFilterHelper and the relate-card handling now read data.cardDisplayType and call cardInfo.getSceneCardParams(), getCardKey() and getCardRvDescMap() as extensions. The validator still calls the getter, so I switch each of those reads to cardDisplayType. The value is the same one the when already branches on, so routing and log text do not change.

The parameter types are the other mismatch. filterCardIdsMap is declared as a read-only Map<String, MutableList<String>>. The helpers it feeds record rejected keys into it under codes such as "440015", and handleRelateCard already takes a MutableMap<String, MutableList<String>>. A read-only map cannot be handed on where a mutable one is expected. Casting at the call site would only hide the requirement, so the validator should state it in its own signature. permanentWidgetServiceIdList goes the other way. The validator only reads it, and handleRelateCard takes permanentCardList as a plain List<String>. Requiring a MutableList forces callers to copy or widen for no reason, so List<String> is the honest type.

I apply the same signature to isValid, isValidMasterCard, isValidRelateCard and isValidSingleCard. That way the list and map pass through unchanged with no conversion anywhere in the chain. Callers of isValid need a look. Any that pass a read-only map will now fail to compile and must supply the mutable map they probably already own. Any that pass a MutableList keep working.

Nothing about the decision logic changes. The && in isValid still skips isValidRelateCard when the master fails, so relateCardInfoData is left unset in that case. A failed pair still does not fall back to the single-card check. A weather relate card still fails the whole pair. The master check still rejects display type 4, which the relate check accepts. I am deliberately not touching these paths, so the change stays a type and access cleanup.

A test should pin down that routing is unchanged for each display type: a master with type 0 is checked at "2x2", and a lone card with type 0 at "2x4". It should also cover a master failing before the relate check runs, and that rejected card keys land in the caller's own map. Passing an immutable list of permanent IDs should work without the caller converting it.